The adapters and fragments still cast every `findViewById` result to its view type, even though the support library now returns a generic type inferred from the variable it is assigned to. These casts add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. Remove them across the view code, including the my-magazines cell, so lookups read cleanly and nothing else changes.

In the my-magazines adapter's `getView`, the title and issue text views, the show, read and delete buttons, the thumbnail and the stamp image view are each found with an explicit cast such as `(Button) v.findViewById(...)`. The stamp view even spells out `android.widget.ImageView` inside the cast. Because `findViewById` is generic and infers its return type from the target, every one of these casts is redundant. The same pattern appears in the magazine list, bookmark, magazine and side-menu adapters and in the register fragment, so I'll clear them all in one pass and keep the codebase consistent.

The types themselves stay as they are. Each declared variable keeps the type it has now, so inference yields exactly the view the cast produced. The stamp variable keeps its fully qualified `android.widget.ImageView` declaration. That matters in case `ImageView` resolves elsewhere in this file, which probably deserves a quick look. A mismatched layout would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. There is no real behavioral change to test. A clean compile and a quick check that the cells still render and their buttons respond is enough.